The text appearance popup, reached from the navigation drawer, has no automated coverage. Nothing checks that the font size slider really changes the stored text size, or that tapping a colour theme button switches the active preset. A regression in either would only be caught by hand. I want a test that opens a chapter, opens the popup from the drawer, drags the size slider to the far end, taps the "Dark" theme, and confirms that both the saved settings and the current preset reflect those actions.

The existing tests in ReadJobsTest start the app through AppStartTest.startApp, open a contents item, and assert on the chapter that is shown. None of them reach the text appearance popup. The drawer item with id 401 probably opens it. Selecting it through main.onNavigationItemSelected and then idling the main looper should leave main.getTextConfigHelper().popupWindow populated. Its content view is a tree of views, so I need a small recursive helper that walks ViewGroups and collects every view, and then I can find controls by type or tag.

For the slider I take the first app.ui5.SeekBar in that list. I am assuming the font size slider comes before any other seekbar in the layout. That assumption is worth keeping in mind if the popup layout is ever reordered. I deliberately drive it with real touch events and do not call setProgress. A down at x=1, a move to width−1 and an up at width−1 go through the custom SeekBar's touch handling and its listener, which is the path a user takes. Stopping one pixel inside the edge keeps the event within bounds while still mapping to the maximum. MotionEvent.obtain needs recycling after dispatch, and I use the view's vertical centre for y. After idling, settings2.landscapeTextSize should equal size.getMax(), so the test pins down that the slider's maximum maps straight to the stored value.

For the theme, I click the view tagged "Dark" and expect settings2.getPresetName() to return "Dark". That relies on the theme buttons carrying their preset name as a tag, which I should confirm in the popup code. No production code needs to change for any of this.